Across the Compose UI code, each composable body starts by assigning a local of an opaque runtime type, `q1_2`, from the field `androidx.compose.runtime.v_2.a`. This tells a reader nothing about why the value is read. Replace it throughout with a clearly named runtime API that reports whether composition tracing is active. Rendering behavior must stay exactly the same.

Right now every `shouldExecute`-guarded body in these lambdas begins with a local typed `q1_2`, loaded from the static `v_2.a`. In this file that local is `runtimeLocal` in the `SelectableBook` branch and `runtimeLocal2` in the `CalvaZaDebugAction` branch. Within the lines I can see, neither is read after it is assigned. It reads as a tracing marker, but the type and field names give no clue to that. I want to replace the read with `androidx.compose.runtime.ComposerKt.isTraceInProgress()` and make the local a `boolean`. That is the readable equivalent, and keeping the assignment preserves the shape of each body. Dropping the line outright would also be possible, but keeping an explicit trace check matches the surrounding structure and leaves room for later trace begin/end calls. Still, I should confirm that nothing downstream reads these locals.

The `q1_2` import becomes `CompositionTracer`, so the file still imports from the runtime package. The `v_2` reference is fully qualified here, so no `v_2` import needs to change in this file. Files that import `v_2` directly need `ComposerKt` instead. The same edit applies to the VIP page, book info, error message, about, preview, note style, font slider and reorderable item lambdas, and probably to others as well. A test should confirm that both item branches still render identically and that the skip path through `shouldExecute` is unchanged.